The test suites each carry their own copies of the same small UI helpers: clicking a view by id, reading a TextView's text, finding the pull-to-refresh list, counting and tapping its rows, and grabbing the latest dialog. The copies differ in small ways, for example in whether a click is checked to succeed, how header and footer rows are counted, and what item id a row tap passes. The same step can therefore behave differently from one suite to another. I want one shared set of these helpers that every suite, including the hub tab tests, uses the same way.

Right now the hub tab tests drive the UI with a click helper, either as click(activity, id) or click(view), and they call settle() afterwards only for the tab switches. Other suites have their own versions. DeviceSteps defines click(Activity, int), which asserts that performClick returns true and then idles the main looper. It also has its own text, type, list, rows, row, rowText, tap, waitRows, follow and dialog. MallBase has a second list, rows, row, item, tap, text and user. The copies disagree. MallBase's rows returns 0 when there is no adapter and subtracts headers and footers from the adapter count, while DeviceSteps subtracts them from lv.getCount(). DeviceSteps' tap asserts the item click and passes getItemIdAtPosition, while MallBase's tap ignores the result and passes 0. A test's meaning depends on which base it happens to extend, and that is the real problem.

My plan is to delete the per-package copies and keep one version of each helper in a common place that all the suites can reach. I will name the tap helpers press and pressRow so they don't collide with the click names that may still exist in some bases while the migration is in progress, and so that any call site I miss fails at compile time instead of quietly resolving to a leftover helper with different semantics. A simpler option would be to keep click and just delete the duplicates. The trouble is that a stale click in some intermediate class would still shadow the shared one without warning, and the compiler would not point me to those call sites.

In this file the work is mechanical: every click(main, …) and click(dialogView) becomes press, and that covers the tab switches, the update dialog button, linSearch, img_add, linCoupons and the loop over the "mine" entries. DoorsTest and StartScreensTest need the same rename, including clickRow becoming pressRow. In DeviceSteps and MallBase I will remove the now-duplicated helpers and imports. pick() there will call findList on the decor view directly instead of casting to ViewGroup, so findList's parameter type needs a look. I still need to check where the shared helpers end up and whether StartBase's current click already idles the looper. The hub tests call settle() explicitly only after tab switches, so their other presses may depend on that.

The shared press should assert that performClick actually handled the click, so a tap on a view without a listener fails loudly. It should also idle the main looper afterwards. For rows, I need to choose one counting rule and keep the null-adapter guard. The existing assertions in these tests then pin down the behaviour: the started-activity class names, the isFinish extra sent to LoginActivity, the "0%" download text and the grid count of 10. If they all still pass against the unified helpers, the merge has not changed what any suite checks.